The game canvas builds the score, percentage and status-line text by creating a throwaway Integer object for each number and calling toString on it. This happens on the game-over and round-over screens and whenever the status command is refreshed during play. On a small device that is needless allocation in code that runs repeatedly. The wanted outcome is the same displayed text without those extra objects. It is part of a wider tidy-up that removes redundant code.

Right now drawGameOver shows "Score:" followed by score / 10, because the score is stored ten times larger than shown. drawRoundOver shows "Completed " with percentClaimed and "%". The status-line update builds percentClaimed, then "% ", then score / 10. Every one of these wraps the int in a new Integer only to turn it into a String, so each draw or status refresh creates an object that is used once. The static Integer.toString(int) gives the same decimal text directly and exists on CLDC, so it is the natural replacement. String concatenation with the bare int would also work, but it leaves the conversion less obvious, and the explicit static call keeps the code's current style. Negative values and integer truncation of score / 10 format exactly as before, since both paths produce the same decimal form.

Other files are getting the same kind of cleanup. GameTimer loses an explicit no-argument super() call, and ModuloRandom returns its arithmetic directly instead of going through a temporary variable. Neither changes behaviour. Any remaining new Integer(...).toString() uses elsewhere in the project still need a look. A test should check that the displayed strings are unchanged for a few values, for example score 1234 shown as "Score:123", percentClaimed 75 shown as "Completed 75%", and a status label of "75% 123".